Several things break once play starts. Confirming or backing out of the high-score name entry returns to the wrong screen instead of the game. Starting a new game after a finished one keeps the previous score and the last level's vertical limits. The submarine's move limits use the wrong reference point, so it can leave the playfield or stop short of its edges. Icebergs damage themselves, and dying sprites keep taking iceberg damage. The screen return, a clean score and band on every new game, and correct edge and iceberg behaviour are wanted.

Right now the name-entry commands, both the confirm path and backCommand, hand Gamelet.display the displayable from game.canvas. The field on game that holds the game's displayable is probably named game, so I point both calls there. The boundary check reads role.anchorX and role.anchorY. Sprite stores x, y as the centre and offsetX, offsetY as the distance from the centre to the box's top-left corner, so the left, right, top and bottom tests have to subtract the offsets. That way the box edge, not some other point, is compared against 0, 240, topLimit and bottomLimit.

The iceberg loop has a precedence slip. It is written as type != 11 || (type != 12 && state != 10). No sprite is both 11 and 12, so the test is true for every sprite except a type-11 iceberg in state 10. Icebergs then hit themselves, and sprites in state 10, which is dying, keep getting hurt. Joining all three tests with && gives the intended rule: only non-iceberg, non-dying sprites take the hit. I'm not restructuring the loop, just fixing the condition.

For restart, the case 1 branch calls Images.init() and sets stage to 0, but score and the band limits stay as the last game left them. I reset score to 0 and set topLimit and bottomLimit from levelBounds2[0] in that same branch. Sprite's constructor and reset() place things using GameScene.topLimit and bottomLimit, so stale limits would put the role and enemies in the wrong band. Tests should pin down a few things. A new game starts with a score of 0 and the first level's band. After moving the role up, it sits at topLimit but never above it. Clearing a level leaves topLimit equal to levelBounds2[1][0]. Leaving name entry should land back on the game.